On the ranking screen, the club page stops asking for the correct period after the screen is recreated, for example after a rotation or when the system restores it. Before recreation, opening the club page requests this week's club ranking. After recreation, it should still ask for the week, so the list keeps matching the period the page was built for. At the moment the requested period is lost, and the club ranking may be fetched wrongly or not at all.

Fragment_RankingClub keeps its period in a field, typeTime, and sets it in the constructor that takes a String, and a UHUT_RK_CLUB broadcast can change it later. When the activity is recreated, the framework brings the fragment back through its no-argument constructor. typeTime is then empty, so the request to /rankinglist/getListGroupByTime goes out without the right typeTime. The fix is to keep the type in the fragment's arguments Bundle in that constructor, because the framework saves and restores arguments. Then in onCreateView the fragment reads it back into typeTime. I read it only inside the view == null branch, which runs once when the view is first built. A UHUT_RK_CLUB broadcast can later change typeTime, and a repeat onCreateView must not reset it to the original argument. A null arguments Bundle is guarded against. Overriding onSaveInstanceState would also work, but arguments are the usual way and cover restores without extra code.

The test starts a session, signs in, and routes getListGroupByTime so it records the typeTime of each request. It builds RankingActivity and taps rk_club_ll, then waits for a request. Next it clears the record, calls recreate(), taps again, and waits. Finally it asserts that the first period asked for is "week". This pins down that restoring the page keeps its period.